The generated provider factories call module singletons through a lowercase `instance` field, for example `CoreSessionModule.instance`. The modules expose `INSTANCE`, and some factories already use it. Every call site, and the comments that name the accessor, should use `INSTANCE` so the factories resolve and compile.

Right now the factory for the country change use case calls `CoreSessionModule.instance.provideCountryChangeUseCase(...)` and passes all fifteen dependencies through `Preconditions.checkNotNullFromProvides`. The ShopSettings factories do the same with `ShopSettingsModule.instance`. The connectivity factory already calls `CoreConnectivityModule.INSTANCE.provideErrorUseCase`, so these modules are probably Kotlin objects whose singleton field is `INSTANCE`. If so, the lowercase `instance` does not resolve. I am choosing to rename the call sites and not add an `instance` alias on the modules, because a second name for one singleton would only keep the two styles in use side by side.

The comment in this file also names the accessor, so I am updating it to `INSTANCE` to keep it honest. I am not changing the argument order or the null check. Other factories have comments that give only the module and `.instance`, so I am rewriting those to name the full provider method, such as `LoginUseCaseModule.INSTANCE.provideIdentifyAndGetLoggedUserUseCase`. Files not yet touched still need a search for any leftover `.instance`. The real test is that the injection graph compiles. A simple check that each `provide*` static method returns a non-null value would also pin the behaviour down.